When the subscription list can't be fetched, the subscribe row stays hidden, even though sources saved from an earlier visit are available. In that case the user should still see the previously saved sources instead of an empty gap in the card list.

Separately, a component that has been taken off screen keeps receiving login and subscribe-refresh events. It should stop listening while detached and start listening again when it is reattached.

Right now the first fetch clears `isLoading`, calls `getSubscribeData()`, and only then calls `setVisibility(GONE)`. If `getSubscribeData()` reaches `setListDataToView` synchronously, which probably happens when it falls back to the saved data in `fdb` after the request fails, the row is made visible and then immediately hidden again. I'll hide the row first and fetch second, so any data path can reveal it whenever it runs. I also want the row to actually take up space once it's shown. If the layout params have a height of exactly 0, I'll switch them to `WRAP_CONTENT` when data arrives. I still need to check where a zero height is set elsewhere. Null params must be tolerated, and any other explicit height is left alone.

For events, the constructor registers with `EventUtil`, and `onDetachedFromWindow` only calls super, so a detached instance stays subscribed and referenced. I'll unregister on detach and register on attach, guarded by an `isEventRegistered` flag. The flag matters because the constructor already registers before the first attach, and registering twice would probably throw or deliver events twice. I'm keeping the constructor registration so events that arrive before attach still reach `onEventMainThread`.

The test should load the list once so it gets saved, then delete the served file. It then creates a second instance and waits until the failed request is reported. At that point it should assert the row is `VISIBLE` and still shows the saved source name.